Registration fails without a word. If the server answers with a non-success code, the app still saves the data and moves on as if registration worked. If a registration or verification-code request fails, nothing is shown. Users need to see the error message and stay on the screen.

In RegisterPresent, the registaccount success callback checks only that data is non-null. It then calls savedata and tells the view to jump, so a RegistBean carrying an error code is treated as a successful registration. Both fail callbacks are empty. One has a blank body and the other applies an empty block to displayMessage, so the ApiException message is dropped. I am adding a check that data.code equals 200 before saving and navigating. Each fail callback will call mvpView?.showmsg(e.displayMessage.toString()). The null-safe call covers a detached view, and toString guards against a null message.

Right now a non-200 success response gets no message, and I still need to decide whether it should show data's message too. Other presenters with the same empty pattern should change the same way, for example the fail path in ValidatePresent. CompletePresent also needs to hide its dialog on failure. A test should pin down two things: a non-200 response neither stores data nor navigates, and a failed request shows the message.